The Hilt/Dagger factory classes, such as the one supplying BreakingNewsModel from the settings and push-notification repositories, refer to their provider interface and to their null-check helper through opaque names (a_2 from jm, b_2.d from zk). Nobody reading or maintaining these factories can tell what contract they implement or what the wrapper around each module call does. The factories should refer to these dependencies by their real, descriptive names, with the same meaning everywhere in the module. Each factory should keep exactly its current behaviour: the same constructor shape, the same create and provide entry points, and the same results.

Today this factory implements a_2<BreakingNewsModel>. It holds the MultiPlatform module plus two a_2-typed providers, one for SettingsRepository and one for PushNotificationRepository. Its static provideBreakingNewsModel passes the result of the module call through b_2.d. From how the factories use them, a_2 acts as the provider contract with a get() method, and b_2.d is probably the not-null check applied to values returned from provides methods. Nothing in the names says so, and that is the problem. The fix is to import dagger.internal.Provider and dagger.internal.Preconditions and use them in their place, so the null check reads as checkNotNullFromProvides.

I could add a local alias or subclass that wraps a_2, but that keeps the confusing indirection alive. It is better to name the real types directly and drop the jm and zk imports completely. The change is purely a matter of types and names. The field and parameter names, the constructor's assignment order, create, and the call to instance.provideBreakingNewsModel all stay as they are. I have to change every place the type appears: the implements clause, both fields, the constructor parameters and create's parameters. A mismatch between the constructor and create would break the generated component wiring that calls create.

The same substitution is needed across the sibling factories: PushModule's factories for the callback, logger and settings provider, SettingsModule_ProvideAppRestarterFactory, the MigrationViewModel key module factory, and MultiPlatform_ProvideAppLanguagesFactory. Several of those implement the raw Provider with no type argument, so I keep them raw rather than change their generics here. Callers that build these factories, probably the generated component, still need a look to confirm they pass Provider instances. A test should check that provideBreakingNewsModel still returns the module's model unchanged, and that it still throws when the module returns null. It should also check that get() resolves both providers on each call.